The home screen's download callback is written against a library API whose names give no hint of their meaning. The class extends a generic base with single-letter methods `a()` and `b()`, and it takes parameter types named like `com.b.a.e.e` and `com.b.a.d.c_2`. Nobody reading it can tell which override runs on start, progress, success, failure or cancellation. The same pattern appears in other download and HTTP callbacks across the app. We want this callback, and its siblings, written against the readable xUtils HTTP API so the lifecycle is obvious. Behaviour must stay exactly as it is.

Right now DownloadCallback extends `com.b.a.e.a.d<File>`, and the meaning of each override comes only from its arity and the log tag inside it. The no-argument `a()` logs "onStart". The three-argument `a(long, long, boolean)` updates progress. The one that takes `com.b.a.e.e<File>` dismisses the dialog on success. The one that takes `com.b.a.d.c_2` plus a message handles failure. `b()` logs cancellation with `home.downloadHandle.m()`. The logic works, but the names hide it. The only cause is that the code binds to unclear identifiers rather than xUtils' `RequestCallBack`, `ResponseInfo`, `HttpException` and the `HttpHandler` methods.

I'll switch the superclass to `RequestCallBack<File>` and rename each override to `onStart`, `onLoading`, `onSuccess` and `onFailure`. `b()` becomes `onCancelled`, and it now logs `downloadHandle.isStopped()` where it logged `m()`. The `super` calls keep their position in each method. The bodies stay as they are: the activity-alive guard, the progress arithmetic with BigDecimal rounding, and the dialog dismissal. I could just add comments over the obscure names, but then overload resolution would still rest on parameter types nobody can read. Mixing the two APIs across callbacks would also leave `downloadHandle` typed inconsistently.

This can't be done for one file alone. HomeFragment's `downloadHandle` field has to become an `HttpHandler`, and the code that starts the download probably needs to move to `HttpUtils.download`; that still needs a look. The same rename applies in AboutVersionFragment, VersionInfoActivity's VersionDownloadCallback, the http package's DownloadCallback and XUtilsJsonHandler. Field access moves too: `responseInfo.a` becomes `responseInfo.result`, and `l()`/`k()` become `isCancelled()`/`cancel()`. Every override must really override, so `@Override` must compile in each. A test should drive each callback through start, loading, success, failure and cancel. It should check that the progress figures don't change, and that the dialog is dismissed only while the activity is alive and not finishing.